The Room tables use inconsistent names: camelCase like singleFavourite and multiTranslate, plus one hyphenated name, multiFavourite-new, that has to be backtick-quoted in every query. I want all translator tables to follow one snake_case naming scheme so that queries stay readable and the hyphenated name goes away.

Right now every DAO hardcodes its table name in the @Query strings. MultiTranslateFavDaoNew is the worst case: getAllItems, deleteAllItems and deleteFavLast all quote `multiFavourite-new`, and deleteFavLast repeats it in its MAX(id) subquery. The others use camelCase names such as singleChatHistory, singleTranslate and multiTranslate. I am standardising on descriptive snake_case names, for example multi_translate_favourites_new and single_translate_history. These need no quoting and say what each table holds. A name based only on the entity class would not say that as clearly.

Room checks query table names against the entities at compile time. So the tableName on each entity probably has to change to match, and the build will flag any query I miss. Every query in these DAOs has to move together, including the subquery in deleteFavLast and deleteLast. Renaming tables changes the schema, so I still need to check the database version and whether a migration that renames the existing tables is needed, so users keep their history and favourites. A test should insert rows and confirm that getAllItems returns them. It should also check that deleteFavLast removes only the highest id, returns 1, and returns 0 on an empty table.